The FIT/GPX activity-name injection code, and several other classes, rely on small in-house helpers for blank-string checks, message building and "unreachable" branches. These duplicate what the Kotlin standard library and plain Java already provide. The "unreachable" helper is a plain call, so each caller still needs a dummy return afterwards. For an unsupported file format this method would return null if that call ever returned. I want these helpers gone from this code, with the same behaviour for FIT and GPX files and the same error texts. An unhandled case must fail loudly instead of relying on a call that is only assumed to throw.

Right now the injector checks for a blank title with `TextUtil.isBlank` in both the FIT and GPX branches. It builds three FIT error messages through `Messages.format(prefix, value)`. After the format switch it calls `Errors.unreachable()` and then `return null`. The compiler cannot tell that the helper never returns, so the `return null` exists only to satisfy it. If the helper ever did return, a format other than FIT or GPX would give the caller null instead of an error. The same pattern, a helper call followed by fall-through or a dummy return, repeats in the callback classes, `UploadActions` and the function-reference classes. In `UploadScreenContent` it even needs a nullable `outcome` variable.

My plan is to use what is already on the classpath. `StringsKt.isBlank` replaces the blank check. Plain string concatenation replaces `Messages.format`, because every call passes one fixed prefix and one int. The unreachable branch becomes a direct `throw new NoWhenBranchMatchedException()`. A `throw` statement ends the path, so the dead `return null` disappears. Any other format now throws, and the enclosing `catch (Throwable)` passes the exception through `sneakyThrow` as before. I prefer that to keeping `Errors` and just dropping the dummy returns. Only a real throw lets the compiler see that the path ends.

There are edge cases to check. I still need to confirm that `TextUtil.isBlank` had the same meaning as `StringsKt.isBlank`, namely empty or whitespace only. I also need to confirm that `title` can never be null at these points, because the stdlib version takes a non-null CharSequence. For the messages, I believe `Messages.format` just appended the value, so texts like "Invalid FIT header size: " plus the number should read the same. That needs a look.

The other users have to change together with this class. `FitParser` uses two of the same message patterns with `IOException`. `NumberParsing` switches `TextUtil.indexOf` to `StringsKt.indexOf`, whose argument order differs, so the start index moves to third place. `UploadScreenContent` drops `outcome` and swaps an empty-map constant for `MapsKt.emptyMap()`. The callback classes throw directly. Tests should pin down four things: a blank title returns the input bytes unchanged for both FIT and GPX, a FIT header length below 12 produces the exact message with the number, an undefined local type reports its number, and an unsupported format throws instead of returning null.